Tapping the share button on an item in the info list opens a generic chooser with hard-coded placeholder text ("sdfsd") instead of the item's actual content. Sharing should present a proper share menu that carries the selected item's information and lets the hosting screen react to the outcome.

Right now the R.id.item_view05 case in InfoActionListener builds a ShareChooser from the adapter's context cast to Activity, passing the literal "sdfsd" and an empty string, then calls share(). Nothing about the clicked item reaches the share flow, so users share junk text. The cast to Activity is also fragile if the adapter's context ever isn't one.

I'll switch to a share menu component that takes the adapter's fragment, the context, and the current info object, and call showMenu() on it. Passing the fragment rather than only the Activity lets the result of the share come back to the owning screen, which is probably why a callback-based menu fits better than keeping the old chooser with real arguments. This means the adapter must expose a fragment field, and that new share class has to exist elsewhere. The import moves from the pgap package to the share one. A test should check that clicking item_view05 opens the menu populated with the tapped item's data, not placeholders.